The audio trim dialog looks up its layout, views, strings, styles, drawables and animation through separate holder classes, not through the app's own generated resources. It should resolve everything straight from the app's resources, as the neighbouring screens now do. Its warning and stop-confirmation prompts should use the standard AppCompat alert dialog. There is also a visible bug: the end marker's layout margins come from the start marker's size, so the end handle can sit in the wrong place when the two markers differ in size. It should be placed using its own size.

Right now AudioTrimDialog gets every resource through holder classes: Ids for view ids, Layout for the trim layout, Strings for messages, Style for the dialog themes, DrawableIds for the play, pause and record-stop icons, and AnimRes for the recording pulse. The two alert prompts, showWarningDialog and showStopConfirmDialog, are built with AlertDialog2.AlertDialogBuilder. Other files in the picker, such as TextToSpeechFragment2, are moving to the generated R of com.video.editor.converter. If this dialog keeps its own lookups, the package ends up with two ways to reach the same resources. So I want one source here too: R.id, R.layout, R.string, R.style, R.drawable and R.anim.

I could keep the holder classes and just make them forward to R. That adds a layer that nothing else uses anymore, and someone would have to keep it in step with every layout edit. Pointing straight at R is simpler, and it matches the code around it. For the prompts, androidx.appcompat.app.AlertDialog.Builder already has what the calls need. It takes a context plus a theme id, has setTitle and setMessage overloads that take string resource ids, and supports setCancelable and setPositiveButton. The builder chains keep their shape and only the builder type changes. ProgressDialog keeps its constructor and gets R.style.AppCompatAlertDialogStyle. The Toast for a zero-second trim keeps passing a resource id, which Toast.makeText accepts.

While going through the marker code I found a real bug in how the end marker is laid out. When the dialog sets the end marker's RelativeLayout params, it uses endX and markerTopMargin for the left and top margins. For the right and bottom margins it uses the negative width and height of startMarker. That is only correct if both markers always measure exactly the same. If they use different drawables or measure at different times, the end handle's margins are wrong. The fix is to use endMarker's own width and height, as the start marker presumably does for itself.

There are a few edge cases to keep in mind. Before the first layout pass, getWidth and getHeight return zero, so the margins start at zero either way; the fix matters once the views are measured. The androidx builder needs the host activity's theme to be AppCompat-compatible, and R.style.AlertDialogStyle has to be a suitable dialog theme. Both still need a look in the styles. Every name used here has to exist in the app's resources. That includes the ids on the trim layout (AdjustmentEndStart, Recordwaveform, chronometerTimer, layoutRecording, btnplayAnim and the rest), the obaudiopicker strings and drawables, and obaudiopicker_rec_animation. I'll check those names against the resource files and not assume them.

Other work follows from this. I still need to check the remaining uses of Ids, Strings, Style and the other holder classes in this file, beyond the blocks I'm touching. The import of R goes at the top, and the androidx AlertDialog import gets added. Whether the holder classes and AlertDialog2 can then be deleted depends on whether anything else still uses them. The other files being migrated will tell me, but I'll search before removing anything.

A test should check that the dialog inflates and finds its views, so it doesn't crash with a null view. It should check that tapping play switches the icon between obaudiopicker_ic_play and obaudiopicker_ic_pause. It should check that the warning and stop prompts show their title, message and buttons. Most importantly, after a layout pass where the start and end markers have different sizes, the end marker's right and bottom margins should be the negative of the end marker's own width and height, not the start marker's.